The advert helper and the code around it carry misspelled or vague names. There is a helper constant called ADVER_HELPER. The countAdvert parameter is just `param`, though it holds position ids. Nearby files have names like `avertName`, `and`, `query`, `recRuceneIds` and `dynamicObject`. These names make the code harder to read and search, and they invite mistakes when people change it later. Please rename them so each name says what it holds, and spell "advert" correctly. Behavior must not change at all: the same queries, filters and results as today.

In this helper the static HRBaseServiceHelper for "tsirm_advertall" is named ADVER_HELPER, which drops the final "t". Three places use it: countAdvert, generateEmptyAdvert, and the queryOne branch that loads SELECT_PROPERTIES by advert id. countAdvert takes a List<Long> named `param`. That list is used both to size the result map and as the operand of the "position in" QFilter, so it is really a list of position ids. I'll rename the constant to ADVERT_HELPER and the parameter to positionIds. Both are private or local names, so nothing outside this class depends on them. The method signature's types stay the same, and callers are unaffected.

I'm only renaming, with no restructuring. The channel-1180 exclusion, the selected fields, and the map sizing stay as they are. The map still has no entry for a position without a matching advert, and I'm not fixing that here, because the goal is readability with identical behavior. The same sweep covers sibling classes. In AdvertBizService, `and` becomes `filter`, `query` becomes `channel`, and `avertName` becomes `advertName`. The advert name is still URL-escaped into the caption. In AdvertApprovalDataHelper the deleteById parameter becomes plural, and the generic `dynamicObject` becomes `lastApproval`. In AdvertBusinessHelper the scene variables get plain names. I keep the public method name removeRecRuceneId, since callers probably use it. I also inline a few temporaries that were only returned. One of them is the grouped count maps in AdvertDetailExDataHelper.

The risk is a missed reference. A stale ADVER_HELPER would simply fail to compile, so the build catches that. Existing tests of countAdvert and of the single-advert lookup should pass unchanged. Those tests should pin the per-position counts with the channel exclusion applied, and show that positions with no adverts are absent from the map.